The album detail screen and several other classes are full of redundant casts: a cast to View on findViewById, and casts on getJSONObject, on typed map lookups, on getActivity and on freshly constructed objects. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In LocalAlbumDetailActivity's view setup, titleBar and pagerView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing but add noise. The neighbouring fields that are narrowed to TextView, GridView or AlbumViewPager need their casts and stay as they are. The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. getJSONObject already returns JSONObject. Lookups on a Map<String, String> already return String. getActivity is cast to Activity. A new ActivityWebView is cast to its own type.

Only the cast goes, never the call or the assignment. The declared types already match, so the bytecode and runtime behaviour should be identical. The unchecked (Map<String, String>) casts on v.getTag() in VideoItemAdapter are real narrowings from Object and have to stay. For the getActivity call sites, I still need to check that the AppHelper parameter type accepts what getActivity returns, so those calls compile without the cast. No behavioural test applies. A clean build with fewer redundant-cast warnings is the check, plus opening the album screen once to confirm the title bar and pager still show.